The local G-code helpers in MoiraFileUtil take a parameter named modelJsonUrl, but callers pass a plain file name that gets joined onto the G-code directory. The misleading name invites callers to pass a full URL, which would build a wrong local path. The parameter names should say what the helpers really expect, with no change in behaviour.

Three helpers share the misnamed parameter: getLocalModelGcodePath, getLocalModelGcodeSize and isModelGcodeDownloaded. getLocalModelGcodePath resolves the value as a child of SDcardUtil.getGcodePath() through new File(parent, child), so it is really a file name. The other two just pass it through. getLocalModelGcodeSize reads the size from available() on a fresh stream and leaves an empty string on failure. isModelGcodeDownloaded returns false for an empty value before it builds any path. Calling the value modelJsonUrl hides all this, and someone may well pass a URL and get a nonsense path under the G-code directory.

I could add logic to strip a URL down to its last segment. That would change behaviour and guess at caller intent, so I am only renaming the parameter to fileName in all three methods. Java parameter names are not part of the call signature, so no caller breaks. It is still worth checking probably each call site to confirm it really passes a bare name. There is no new behaviour for a test to fix. Existing tests should just keep passing, especially the empty-name false case and the path joined under the G-code directory.